In the gallery view, asking for an image with async loading turned on does nothing: nothing loads, and the view keeps no record of what was requested, so it cannot reload it later. Separately, once the view has switched to the zoomable image, hiding the window no longer frees the bitmap, so memory is held longer than it should be.

Today loadImage with useAsync set builds an AsynkLoading, copies sampleSize, url and useCache into it, and then never calls execute(). The async path therefore loads nothing. It also leaves this.url, this.sampleSize and this.useCache untouched, and updateVisibility relies on those fields to reload when the window comes back. I'll store the three fields before the branch so both paths record the latest request, and then execute the task. That is better than setting them again inside each branch. The sync path keeps its current check: it loads only when getWindowVisibility() is VISIBLE and otherwise just stores the request.

In the hide branch of updateVisibility, recycle() runs only when imageView is non-null. After the switch to the zoomable view imageView is null, so nothing is freed. I'll widen the condition to also cover customImageView. recycle() itself still needs a look to confirm it handles each view being null on its own. A test should check that an async load actually runs and updates url, and that hiding after the zoom switch calls recycle.